The fragments use inconsistent helpers. Preference reads go through several differently named classes and methods, and the base fragment's back-press hook is overridden under different names in different fragments. RecordingFragment is one of these: it overrides a method called isAutoLoadMoreEnabled and reads the uid through the old SpUtil helper. Every fragment should use one shared preference helper and one clearly named back-press override, so that login checks and back handling behave predictably.

In RecordingFragment, the method that returns false and is probably the base fragment's back-press hook is named isAutoLoadMoreEnabled, which says nothing about its purpose. Its download-all handler reads the uid through SpUtil.getString from a utils package. Other fragments do the same job in other ways. Some override d(), isSwipeEnabled, isLazyLoad or isLoadOnVisible. Some call SpUtil.get or SpUtils.getString3. The work is consolidating these onto SpUtils.getString and onBackPressed, so I bring this fragment into line. I import SpUtils from the util package, rename the override to onBackPressed, keep it returning false, and switch the uid read to SpUtils.getString("uid","").

The empty-string check for a logged-out user and the "请先登录" toast stay as they are. I still need to confirm that BaseFragment actually declares onBackPressed, because otherwise the @Override fails to compile. I also need to check that SpUtils.getString returns the same stored value the old helper did. The remaining imports, such as EventBusHelper from the utils package, also need a look to see whether they move too. A test should pin down two things: onBackPressed returns false, and download-all with no stored uid shows the login toast and returns.